Tests that show screens with pictures leak into one another. The settle step between tests waits only for outstanding network requests, so a picture Glide is still loading can finish later and be set into an old screen, laying that screen out during the next test. Between tests, settling should also wait until Glide's picture loading has gone quiet.

Right now settle() awaits a condition where the OkHttp dispatcher reports zero running and zero queued calls, then idles the Robolectric main looper. Glide loads images on its own executors, not through that dispatcher. A decode can still be running after settle() returns. Its result then posts to the main looper during the next test and sets a bitmap into a view from the previous screen, which triggers layout there. The fix is to add Glide being idle to the same await condition, so the following looper idle drains any replies it posts.

Glide exposes no public way to ask whether it is busy, so I plan to read it by reflection. From Glide I go to its engine, then the engineJobFactory, then the diskCacheService and sourceService pools. I cast each pool to ThreadPoolExecutor and treat it as busy if it has an active count above zero or a non-empty queue. If Glide.isSetup() is false, no picture was ever loaded, so I return true and avoid forcing initialization. A missing field means Glide's internals changed, and that should fail loudly as an AssertionError rather than be skipped quietly. The cast also assumes those executors are ThreadPoolExecutors, which probably needs a look. A useful test loads an image in one test and checks that no layout of that screen happens in the next.